The inline image download code, and several other repositories and workers, call RxJava through short, unclear names such as `Schedulers.c()`, `Completable.g()` and `Completable.h(...)`, with imports from packages like `ca`, `la`, `K8` and `T8`. Nobody reading the code can tell which scheduler a chain runs on, or what an empty or combined `Completable` does, without looking up the meaning. I want these calls to use the standard, readable RxJava API names so the threading and completion behaviour is obvious at a glance. The runtime behaviour should stay exactly as it is today.

In `DownloadInlineImageRepository`, saving an image to internal storage, reading message details in `updateAttachmentPath` and the later download chain all subscribe on `Schedulers.c()`. `updateAttachmentPathInMail` returns `Completable.g()` when the attachment list is empty or when no local path is found. The final method builds a list of per-image downloads and joins them with `Completable.h(imageDictionary)`. From the way they are used, these are probably the IO scheduler, an immediately completing `Completable`, and a merge. I will write them as `Schedulers.io()`, `Completable.complete()` and `Completable.merge(...)`. The same scheduler rename applies to `ImapLoginRepository`, `WebSocketEventOperation`, `AppointmentRepository`, both `CalendarSyncOperation` classes, `SaveDraftWork` and `NotificationActionReceiver`. It also covers `u_2` becoming `Single`, and the imports moving to `io.reactivex` and `io.reactivex.schedulers.Schedulers`.

I am doing a name-for-name swap and not restructuring the chains. Moving scheduling up to callers or switching to `Completable.concat` would change when work runs and how errors spread. Merge stays concurrent: every download runs, and the first error ends the combined result. Some calls in this file still have unclear names, such as `.x()`, `.F(...)`, `.M0()` and `.d(...)`. I am leaving those alone for now. I only update the scheduler argument passed to `.F`, because I am not yet sure what each of them maps to. I still need to check that this file's imports point to the `io.reactivex` types, or it will not compile.

Tests should use `RxJavaPlugins` to replace the IO scheduler with a trampoline or a test scheduler. That proves the save, lookup and download chains really subscribe on IO. Beyond that, a test should show that an empty attachment list completes without touching the DAO. A missing local path should also just complete, after logging. Several downloads should complete only after all of them finish, and a failing download should surface its error through the merged `Completable`.